The payment dialog built in ContentSlotAction keeps its own private helper for outlined one-line text fields, the amount field and the optional operation-number field. The helper is practically a copy of the one the account settings screen already uses. Two copies of the same field-building code can drift apart in styling or behaviour. The payment dialog's fields should come from the same single field builder as the account settings screen, so that both screens stay consistent, and the dialog should look and behave as it does today.

ContentSlotAction has a private static `field(Composer, MutableState, String)`. It builds an `onValue` lambda that writes `String.valueOf(value)` into the state and a label lambda that emits the text. It then calls `TextFields.outlinedTextField` with `fillMaxWidth` and a fixed set of arguments, including `true` in the enabled position and single-line bounds of 1 and 1. The amount and operation-number inputs in the dialog both go through it. AccountSettingsLambda has a private `field` with the same doc comment and the same `onValue` shape. The only difference I can see is that it takes an extra `enabled` boolean. The duplication is plain.

Rather than extract a new shared utility class, I'll widen the existing AccountSettingsLambda helper from private to package-private and call it from ContentSlotAction. Both classes sit in `com.soldenex.home.runtime`, so package visibility is enough and nothing leaks further. I'll pass `enabled` as `true` explicitly, since the old local helper always hardcoded it. I still need to check that the rest of the account-settings helper's `outlinedTextField` call uses the same arguments as the local copy, such as the modifier, the single-line flag and the line bounds. If it differs, the dialog's look would change quietly. I'll also update that helper's doc comment to mention the payment dialog as a caller.

With the local helper gone, the `Function1` import in ContentSlotAction is no longer used and should go; `Function2` is still needed. A test or manual check should confirm that typing into the amount field still updates `amountInput`, so that the formatted amount line below it still appears, and that the operation field still stores its text and shows its label.